Across the UI code, framework calls use bare magic numbers instead of the named constants, such as the font arguments to Font.createSystemFont. Comments also cite cryptic method names (l4, j(), F(), k7) that do not exist in the code. This makes the classes hard to read and maintain. The wanted outcome is readable code and accurate comments, with no change in behaviour.

In ThumbScrollPane the constructor builds its font with Font.createSystemFont(64, 1, 16). Those are the proportional face, bold style and large size, so I swap in Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.SIZE_LARGE. These have the same values, and the bubble sizing from charWidth('W') stays the same. Two comments are stale. The one in pointerDragged says "l4 is called directly", but the code it describes calls pointerReleased. The one in pointerReleased says the 2200 ms holdTimer is read by j(). It is probably read by animate(), but I should check that animate() really reads holdTimer before naming it. The timing values stay as they are.

The same cleanup runs through the other UI classes: fonts, FlowLayout and BoxLayout arguments, alignment, padding sides and units, and comment references. I keep it to a one-for-one swap of each literal for the constant with the same value. I don't restructure anything, so the risk stays low. No new test is needed beyond checking that fonts and layout look the same as before.